The safebox delete flow sends its "deleted" broadcast (event 327680002) and its error-message lookup through global-manager accessors that don't own those jobs. Safebox events go out on the share manager, and server error codes are resolved through the file-storage accessor. Safebox work should go through the manager responsible for the safebox, and error text through the component that owns that lookup. Listeners and error toasts should then behave the same in every safebox operation.

Today the safebox DeleteTaskCallback, on success, calls getShareManager().dispatch with 327680002 and the target list. It does this before hiding the progress dialog and calling onSuccess, so other views hear of the deletion first. On failure with a nonzero errorCode, it turns the code and message into text through getFileStorage().getErrorMessage. The accessor names don't match those jobs. The sibling safebox operations (delete, move to pan, move from pan, download) are moving their safebox dispatches and calls to getSafeBoxManager and their error lookup to getTableSchema or getGroupManager, so this callback has to follow. Otherwise listeners on one manager will miss events that other operations send on another.

I'm only swapping accessors. The order stays the same: dispatch first, then hiding the dialog, then onSuccess. The event id and payload stay the same, and the fallback toast for a zero errorCode stays delete_error_msg. GlobalManager's accessor declarations probably change alongside this, and any other callers of the old names still need a look. A test should check that a successful delete delivers 327680002 with the target to safebox-manager listeners before onSuccess. It should also check that a server error code produces the getTableSchema message.